The interstitial loading code in the ad identity classes uses meaningless local names: the ad request is called `build`, and the failure callback's parameter is called `i`. That makes the callbacks hard to read and review. The names should describe what they hold, an ad request and an error code. Behaviour must not change.

In TappxIdentity the interstitial setup builds an `AdRequest` into a local named `build` and passes it to `loadAd` at the end. The `onAdFailedToLoad` override takes an int named `i`. Neither name says what it is. I'll rename them to `adRequest` and `errorCode`. The AdMobIdentity interstitial and banner paths use the same pattern, so I'll rename those too, including the uses of the parameter in the `Logger.e` message, in the `String.format` for `AdException`, and in the `super.onAdFailedToLoad` call. The names then read the same across the identities.

This is purely a rename, and nothing else moves. The listener is still set before `loadAd` here, the failure still just calls `onComplete` without notifying a listener, and `onAdClosed` still reloads with a fresh request. The reload request stays inline, because it never had a local. The renamed local is used only outside the anonymous listener's scope, so it need not stay `final`. Tests need no new assertions. They only need to compile and pass unchanged, and other identity classes probably deserve a quick look for the same names.